The case info for non-standard chats loses its illness pictures when the server sends them under the keys imgFirst, imgSecond and imgThird. The three picture URLs should be filled in whichever name arrives, so the doctor can see the case images in chat.

EaseChatCDTInfo holds casePic1Url, casePic2Url and casePic3Url as plain fields with no Gson naming. That means Gson only fills them from JSON keys that match the field names exactly. Some payloads probably name the pictures imgFirst, imgSecond and imgThird instead. In those cases the fields stay null and the images never show. Renaming the fields would break every caller and every payload that already uses the casePicNUrl names. A custom deserializer would be more than this needs. So I'll keep the field names and give each one a @SerializedName whose value is its current name and whose alternate is the img* key. I need to import the annotation.

One edge case: if a payload carries both spellings, Gson keeps whichever key it reads last. The rest of the class stays as it is, including caseId as a string.

A test should parse JSON with the img* keys and check that all three URLs come through. It should also parse the old keys and check that they still work.